DefinedData's public entry point is named setDate, which reads as if it sets a date when it actually records device and app data. Its metadata loop also uses a misspelled iterator variable. These names mislead readers and need correcting without changing behaviour.

Right now DefinedData.setDate(Activity) records fixed keys such as PhoneModel and VersionSDK through setDefinedData. It then walks appInfo.metaData, sending each value's toString(). The method name suggests a date, but nothing date-related happens here, and the loop variable is spelled "inteator". Neither affects what the code does. Both make it harder to read and search. The right fix is to rename the method to setData and the local to iterator. I won't add a deprecated setDate wrapper, because the method is public static and the Zuma activity's onCreate is the call site I need to update. Other callers still need a look across the project.

The local rename stays within the block that encloses the while loop. The iteration order and the handling of metadata values stay exactly as they are. Since this is a pure rename, the main check is that everything compiles. A test would confirm that setData still records PhoneModel and VersionSDK as before.